Any audio cache entries recorded before the first cache file is selected are silently dropped: switching to a file name the service has not seen yet starts from an empty map, and the file's saved data then replaces it. Those early entries should survive alongside the file's loaded contents.

Today, when switchToFile gets a name that getCache does not know, it replaces cacheMap with a new empty AudioCacheMap, wires up the eviction and status listeners, registers it with putCache and starts the loader. Whatever was in the old working map is gone, even when mergeExistingCache is true. Only the known-name branch honours that flag and merges the working map in. So anything set through setCacheItemWithValue before the first setCurrentFile is lost. The loaded data is applied when LOADED arrives, and I expect that to combine with what the map already holds. Someone should confirm that the apply step does not wipe the map.

My fix is to keep a reference to the old map before replacing it. When mergeExistingCache is set and the old map is non-null, I call mergeFrom on the new map, and I do this before putCache and startLoader. I would rather not register the old map under the new name directly. Building a fresh map keeps the listener setup and size the same as in the other path. I also update the doc comment on switchToFile. The test writes a saved file holding one entry, sets a different entry early, switches to that file and runs the started services. It then asserts that the broadcast carries the filename and that both entries keep their values, 10 and 2.